On the learning screens, leaving a screen (Home, back, or exit) within a second of tapping Next or Prev can crash the app, because the delayed step still tries to change fragments. After pressing back, the next sound still plays. Leaving right after a tap should be quiet and should never crash.

Each learning activity posts its delayed work through a throwaway `new Handler()`: the one-second step that moves `currentPosition`, the fragment replace, and the `playSound` call. When the screen is stopped inside that second, the step runs after the state is saved. Then `commit()` and `popBackStack()` throw. After destroy, nothing can cancel those callbacks, so the sound plays anyway. I'll give each activity one `handler` field, so that onDestroy can drop whatever is still waiting. The step then uses `commitAllowingStateLoss()`, and it skips the pop when `isStateSaved()` is true. Skipping the pop leaves one extra back stack entry, and I can live with that.

The test goes through all four screens. It taps Next, stops, waits 1000 ms and resumes, then checks that the second picture shows. It does the same with Prev and checks for the first picture. Last, it taps Next, presses back, destroys, and checks that `AppStart.decoded` gains no entry. The onDestroy removal still has to be added in each activity.